The voucher list row model and the other row builders type their click callback with unclear types (`a_2<J_2>`). Callers need it to be a standard Kotlin no-argument function returning `Unit`, so they can pass ordinary lambdas and the row APIs agree with each other.

Right now `VoucherRowListItem_` imports `G4.J_2` and `T4.a_2`. Its `clickAction` setter takes an `a_2<J_2>` and its no-argument getter returns one. The comment in `equals` also talks about `a_2` equality. I'll switch the parameter type, the return type and the imports to `kotlin.jvm.functions.Function0<Unit>`, and update the comment.

The setter is an `@Override` of `VoucherRowListItemBuilder`, so that interface has to move in step, along with every sibling builder and generated model in the other packages (games, rewards, competitions, films, posts, activities). Otherwise the overrides no longer match. I still need to check that the `VoucherRowListItem` superclass's `setClickAction` and `getClickAction` use the same type.

The `equals` check keeps delegating to `getClickAction().equals(...)`. A freshly created lambda probably compares only by identity, so a rebuilt model with a new action still counts as changed. A test should pin down three things: `clickAction(lambda)` returns `this`, the getter returns the same instance, and two models that share one action instance are equal.